On the font size settings screen, the scale stored in "font_size" is only used to check a button when the screen opens. It is not kept as the current selection, so submitting without touching a button does not reliably keep the scale already in effect. Separately, the restart after submitting builds a pending intent without an explicit mutability flag, which newer Android versions reject. Submitting should keep the existing scale unless the user picks another, and the restart should work on current Android versions.

Right now initFontScale parses the stored "font_size" string. On a missing or unparsable value it writes "1" back and falls back to 1.0, then checks whichever of the five buttons equals that float exactly. The parsed value lives only in a local. Whatever submit saves therefore has to come from a value the opening screen never fills in, so the stored scale is probably lost when the user submits without changing anything.

My fix is to keep the parsed value in a selectedScale field on the activity, assigned right after the try/catch. That way the fallback case sets it to 1.0 as well. I am renaming the method to initSelectedScale because it now seeds the selection and no longer only syncs the UI. It still runs after the five buttons are looked up. Deriving the selection from the checked button at submit time would fail for a stored value that matches none of the five scales, since no button is checked then. A field keeps that value intact. The button click handlers and the submit path still need a look so that they update selectedScale and save it with String.valueOf, matching the exact-comparison comment.

For the restart, PendingIntent.getActivity is called with only FLAG_ONE_SHOT. Apps targeting Android 12 and above must declare mutability, or the call throws. Nothing needs to fill in this intent later, so I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The minimum SDK probably needs a check in case the constant is unavailable there. A test should open the screen with "0.85" stored, submit without clicking, and expect "0.85" to still be stored. It should also cover an unparsable value becoming "1".